Error reports each spin up their own request queue, so their traffic sits outside the app's single queue: it cannot be cancelled by tag or watched by listeners. All network work should share one queue, and a version answer arriving after the main screen closes should show no dialog.

Today SendReport builds a fresh queue with Volley.newRequestQueue(mContext) for every report and adds its StringRequest there. Each such queue starts its own dispatcher threads and is never stopped. Its requests are also invisible to the listeners and tag-based cancellation on the queue that MainAppliction already hands out. I could keep one static queue inside SendReport, or stop the queue after the response. But the application already offers addToRequestQueue, which is probably what the other callers use. So I route the report through MainAppliction.getInstance().addToRequestQueue with its own tag, "SendReport".

The separate tag keeps MainActivity's new cancelPendingRequests("ContentValues") in onDestroy from dropping an unrelated report. mContext is probably still needed for isNetworkConnected. The test should stop the shared queue, open and then destroy the main screen, restart the queue, and check that the version answer shows no dialog. A normal open with a newer version should still show the update dialog.